This screen still takes LoadState and LoadingItem from the old list-flow view package, while related code now uses the shared versions. The screen's loading state and loading row should use the same shared types as the rest of the app, so they stay consistent and the old copies can be retired.

Right now this file imports LoadState from the list-flow view package and LoadingItem from that package's section item package, next to BaseListComponent and the other list-flow items it keeps using. The shared LoadingItem now lives under the adapters loading package, and LoadState under the meeting detail engine package. Other files probably already use these, so this screen is one of the last still on the old copies. Since the names stay the same, swapping the two imports should be enough, provided both pairs match in shape.

Before relying on that, I need to check that the new LoadState has the same cases the code here handles, so any when-branches still compile and stay exhaustive. The new LoadingItem must still fit the adapter that BaseListComponent builds. BaseListComponent itself may expect the old LoadState, so it probably needs the same switch. A test should confirm the loading row still shows while loading and goes away once data arrives.